The SaaS sign-up test never checks that a workspace owner is protected from deactivation. Today nothing in this test fails if an admin can set the owner's status to DEACTIVATED through the user entity update endpoint. That would leave a workspace without a usable owner. The test should confirm that such an attempt is refused with the owner-specific error message.

In SaasSignUpTest, after sign-up the flow checks that the owner can update her own workspace_user record (full name becomes "Olga L.", password unchanged). It then asserts the sequence of saas_client_action types. Nothing in between tries to deactivate the owner. I want to pin down that, while she owns the workspace, a POST to /json/v2/xapi/entity/user/{owner}/update with status DEACTIVATED is rejected. This is the point where ownership is established and before anything else happens, so the check goes right after the full-name assertion.

The test should require a 500 status and a body containing "пользователь является владельцем пространства". Checking the message as well as the status makes sure the refusal comes from the ownership rule and not from some unrelated failure. I pass the response body as the assertion message so a failure shows what came back. This relies on the server already enforcing the rule; if it does not, the test will expose that. No other file needs to change. The later action-type assertion should be unaffected, since a rejected update probably records no action.